The MDS Milton adapter reads the "location" and "credentials" exchange headers through hardcoded string literals, while other code likely refers to these header names through shared definitions. If a name drifts, the lookup quietly returns null. The adapter should read these headers through the same shared names as everything else.

Right now getResourceFactory pulls an MDSLocation and a UsernamePasswordCredentials out of the incoming message headers by typing "location" and "credentials" directly. It then passes both into a new MDSResourceFactory. The class already implements Constants. I expect that interface to hold LOCATION and CREDENTIALS for these header names, and that the code setting the headers probably uses them. That still needs a quick check, both that the constants exist and that their values match the current literals. A typo or rename in one place would give null headers here with no error at lookup time.

Since Constants is already inherited, I can refer to LOCATION and CREDENTIALS unqualified, with no new import and no changes elsewhere. As long as the values are equal, behaviour stays the same. A test should send an exchange with both headers set under the constant names and check that the resulting factory receives the same location and credentials.